The horizontal seasonal-hot list no longer builds. Its divider builder is declared with a type name that no longer matches the divider decoration's builder. The list should compile again and keep the same transparent spacing between items, passing 0f and 8f as before.

Right now `seasonalList` gets a `LinearLayoutManager` with a horizontal orientation. The divider builder is declared as `FlexibleDividerDecoration.a<VerticalDividerItemDecoration.b>` and created with `new VerticalDividerItemDecoration.b(context)`. Two transparent paints from `PaintFactory.createPaintWithColorRes` go into it, with 0f and 8f as the last argument. The decoration's real builder is now `VerticalDividerItemDecoration.Builder`, and `b` is only a subclass kept under the short name. So the declared type has to be `FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder>`. I could bring back an `a` alias on the base class instead. I'd rather not, because the generic parameter is the builder's own type, and that is `Builder`, not `b`.

I keep constructing `b`. Any later cast to the short name stays valid, and the paint calls stay untouched. `HDOrganizerLayout`, `SVCommentDialogFragment` and `TakeoutUserLocationView` already have the same fix in their declarations. I still need to confirm that `t(...)` is reachable through `FlexibleDividerDecoration.Builder`. A check should pin down that this layout compiles and that the list still gets a decoration built from the two transparent paints, 0f and 8f.